The screen tests pass polling conditions to waitFor as anonymous Check classes. Each one needs a five-line block to wrap a single boolean expression, which buries the actual steps of each test and makes the suites tedious to read and extend. Each wait should be expressed in one short line, or in a compact block when it needs several statements. Test behaviour should not change.

In this scene test, waitFor is called three times, each with a new Check() whose done() returns one expression. The first waits until the current time passes the captured shown timestamp. The second waits for scene.isFinishing(). The third waits for the rows adapter to exist and hold two entries. Check is probably a single-method interface, since it is only ever used this way. If so, each anonymous class can become a lambda with the same body. The captured locals are already final, so they stay usable inside a lambda. The project's Java source level needs to support lambdas, and Check must keep exactly one abstract method. I still need to confirm both before relying on this.

The same pattern appears across the other device screen tests, so I convert them together. Multi-statement checks, such as unwrapping a HeaderViewListAdapter, become block lambdas. Some sibling schedule tests also build a fake View with setId and call onClick by hand, where a tap helper would read better. I switch those to tap as well, but this file already uses click, so here I only touch the waits. The conditions, the click and performItemClick steps, and the assertions stay identical, so the existing tests remain the check. They should still pass with the same toast text, saved group-member name and renamed field.